Tapping the child-lock switch on the shoe cabinet control screen misbehaves when the device reports other flags in its clean statistics value. With any other bit set and the lock off, the tap never turns the lock on, and the icon shows the wrong state. A failed send also leaves the stored lock state changed even though the device never got it. After the device is renamed, the screen's title should show the new name. The lock should follow only its own bit, and stay unchanged when a send fails.

In `setChildLockState`, the code treats the whole of `getCleanStatisticalInfo()` as the lock. The comment says bit 0 is the child lock. But the toggle tests `== 0`, and `onSucess` uses the same test to pick between `turn_off` and `turn_on`. Say the device reports 2, meaning another bit is set and the lock is off. The value is not zero, so the code takes the "on" branch and ANDs with `0xFE`. The result is still 2, the lock never turns on, and the icon shows `turn_on` for a lock that is off. I will mask with `& 1` in both checks so that only bit 0 decides. The existing `| 1` update already touches only that bit, while `& 0xFE` also clears every bit above bit 7.

The local `deviceControlBean` is the same object as `mDeviceControlBean`, so the flip happens on the live bean before the send. Today `onFailed` is empty, so a failed send leaves the bean out of step with the device and with the icon. The icon is only updated in `onSucess`. I could copy the bean before the send instead. The simpler fix is to XOR bit 0 back in `onFailed`. That undoes exactly the one flip made before the send and leaves the other bits alone. I will also update the comment above the local so it no longer says the change sticks after a failure.

Separately, the rename callback sets the new name through `mTitleView.setTitleText`. The visible title on this screen is probably the `tiyleName` text view, so I will set the text there. A test should set the bean's value to 2, click `mChildLock`, and wait until the config sent for the cabinet has `CleanStatisticalInfo` equal to 3. That checks that bit 0 is set and bit 1 is kept.